On the video detail page for an image asset, the more menu offers no way to start a new creation from that picture. The "use as animate" and "use as subject" actions were planned but never wired up, because the video model had nowhere to keep an image's address and file key. Users who open one of their images from the assets tab should see both entries in the more panel. Tapping either one should open the video creation page with the matching creation type and the picture passed in as the reference image.

Right now the two handlers in DetailVideoMoreDialog exist only as commented-out code. A note says they are waiting because the video's image fields are declared nowhere. The commented code also calls openCreatePage with argument names that are out of date: inputData, actionInfo with a WalletActionInfo, and an ImageData built positionally from the url and key. The current API probably takes param, eventModel and a named ImageData(id, url), so the old code cannot simply be uncommented. I'll write the handlers against those names, pass EventModel(findEventHost()?.pageName() ?: ""), and add the app.generation imports.

The underlying gap is in the data. VideoInfo needs imageUrl and imageKey, each defaulting to an empty string. The binding needs the two rows with click listeners, shown only when the view model reports isImage. The navigator also has to mark the outer feed item as MediaType.IMAGE and carry the video over, since the more menu reads the type and the picture from that item. Without that step feedItem.video would be null and both handlers would return early. Whether isImage is derived from mediaType, and whether the server mapping fills the new fields, still needs checking.

The two handlers order their tracking differently. onUseAsAnimateClick logs the use_as_click event before the null check, so the tap is recorded even when nothing opens. onUseAsS2vClick logs only after the check. The existing comment documents this difference, and I'll keep the ordering as it was written rather than quietly change it. When the video is present but its image fields are empty, the creation page gets an empty id and url. That probably can't happen in practice, because the rows only appear for images.

A Robolectric test should walk the real path. It adds an image creation on the fake server, opens it from the assets grid, opens the detail page and then the more dialog. For each entry it clicks the row and asserts three things about the started activity: it is VideoCreateActivity, the CreateParam extra has the expected CreateType (A2I for "Use as animate", S2V for "Use as subject"), and the CreationExtras reference image has the cover url and the key "p1". That pins down the field mapping, especially that id and url are not swapped, which the old positional call made easy to get wrong.